Three small problems on the profile screen need fixing. When a user picks an avatar from the gallery, the stream opened to read the image is never closed, so repeated picks leak file handles. Choosing the Email contact type gives an input field that does not behave as a normal email text field, so the keyboard and entry are wrong. Finally, an empty value typed for a contact row overwrites a value that was already stored for that media type. The gallery read should clean up after itself, email entry should work properly, and blank values should be ignored.

In the gallery branch of the activity result handler, the code opens an InputStream from the content resolver for the picked Uri, decodes it with BitmapFactory.decodeStream, then scales it to 100 by 100, saves it, previews it with Glide and calls uploadAvatarFile. The stream is never closed. I'll wrap the open and decode in try-with-resources, assigning rawBitmap inside the block. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException, which still covers the not-found case because it is a subclass, and I need the java.io.IOException import. I'm keeping the rest of the flow unchanged. One edge case remains: decodeStream can return null for an unreadable image, and createScaledBitmap would then fail; that is outside this fix, but worth a look later.

For the Email spinner choice, the edittext gets setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, which is why the field misbehaves. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. The other branches may set their types in a similar way and probably deserve a check, but I'm only touching the email case here.

setMediaValue maps a type label such as WHATSAPP or EMAIL, case-insensitively, to a stored field, and unknown types change nothing. An empty string currently replaces whatever was stored. I'll return early when value is empty, and update the doc comment to say so. This assumes value is never null; callers probably pass EditText text, but that is worth confirming. A test should pin down that an empty value leaves the previous whatsappValue intact, that a non-empty value still updates it, and that the email field reports a text-class input type.